This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the old method names, state enum and expander fields, so it falls out of step with the shared Playlist class. I want it brought in line with that shared API. Loading, the staleness check, expansion, cancellation from the cancel action and cancellation on destroy should keep working as before. The expanded playlist should carry over the loaded playlist's artist, image, shuffle mode and repeat mode. Keeping every manager on one API matters so the Playlist class can change once and stay consistent.

Today this service drives a Playlist.PlaylistLoader and an expander through an older set of names. The loader reads a file with open, is checked with cancelling and hasError, and yields its playlist with read(this). It is cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy asks it loading() or saving(). The expander is cancelled with cancelExpansion, checked with cancelling, expanding and saving, and fed tracks through addTracks(...).build(). The sibling managers are being moved onto one vocabulary. That vocabulary uses read and write for I/O, isCancelled, isFailed, isPending and isRunning for state, toPlaylist for the result, LoaderState for the enum, cancel for the expander and expand(...).build() for expansion. This file needs the same treatment.

The cause is only naming drift against the shared Playlist class, so I am mapping names one to one rather than changing behaviour. The name read is the trap. It used to mean "produce the playlist" and now means "read the file". So open(this, filename) becomes read(this, filename), and the old read(this) becomes toPlaylist(this). If I swapped these carelessly, the code could end up calling the wrong step. I'll also fix the comment about taking the timestamp before the file is read, so it names read instead of open.

The expander fields need more than a rename. This code copies currentIndex, currentPosition and playMode from loadedPlaylistCopy onto the expander. The expander in the shared API probably doesn't carry playback position. In the sibling managers it takes descriptive fields such as artist, album, genre and imageUrl. So here I copy artist, imageUrl, shuffleMode and repeatMode, which matches what the task asks for, and I update the comment to say so. I should still check that loadedPlaylistCopy really has artist, imageUrl and shuffleMode. I should also check whether anything downstream relied on the current index or position surviving expansion. If it did, that state would have to be restored some other way, not through the expander.

The control flow stays the same. On the cancel action the service still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf. After loading, the service still checks for cancellation before looking at the result, so a cancelled load discards even a playlist that was read. Expansion is still checked for cancellation before its result can replace loadedPlaylist. In onDestroy, the guard that leaves a loader alone while status is SAVING stays in place. The "pending or running" test stands in for the old "loading or saving" and "expanding or saving" tests, and I should confirm that the new state methods cover the same cases. The age rule is untouched. A max age of zero or less accepts any age; otherwise the age must be non-negative and no more than the maximum, or the playlist is STALE.

Elsewhere, the save path in this file probably still calls a save method and needs to become write, as the sibling managers do. Any broadcast calls should also be checked against the shared API. The Playlist class itself has to expose these names, or nothing here compiles.

A test should pin down several things. A fresh file loads and sets FRESH. A file older than the max age sets STALE, and a max age of zero accepts anything. A cancel intent during loading sets CANCELLED_LOADING and broadcasts an error. A cancel intent during expansion leaves loadedPlaylist unchanged and sets CANCELLED_EXPANDING. The expanded playlist keeps the source's artist, imageUrl, shuffleMode and repeatMode. onDestroy during SAVING does not cancel the loader.